StartupViewModel's `refreshing` property is typed as the generic CollectableFlow and built through helper wrappers (Objects2.stateIn, ComposeHelpers2.sample, DurationMath). That hides that it is a Boolean state. It should be exposed as a typed StateFlow<Boolean> built on the standard kotlinx.coroutines operators. Observers could then read its current value directly. Its behaviour must not change.

Today `refreshing` comes from `_refreshing`. It is passed through ComposeHelpers2.sample with a 500 ms duration from DurationMath.toDuration, then through Objects2.stateIn in viewModelScope with SharingPolicy.DEFAULT_STARTED and an initial false. The declared type is CollectableFlow, so callers lose the Boolean type and the `value` accessor. I want the same pipeline written with kotlinx.coroutines' own `sample` and `stateIn` extensions, and the duration written as `500.toDuration(DurationUnit.MILLISECONDS)`. The property then becomes StateFlow<Boolean>.

This matches how FlagViewModel's `loading` now moves to `asStateFlow()` with a StateFlow<Boolean> type. I keep the sampling period, the scope, the started policy and the false initial value. The documented behaviour, that a short toggle may never reach observers, therefore holds. I add imports for StateFlow, sample, stateIn, DurationUnit and toDuration, plus the ViewModel alias. SharingPolicy.DEFAULT_STARTED stays as it is, so it still needs a look to confirm it is a SharingStarted value the standard `stateIn` accepts. Callers that relied on CollectableFlow should probably be checked. A test should pin down that the initial value is false and that a value held for longer than one sample period gets through.